The Market District favourite store number is kept in a global field named `selectedSubCategory`. The name says nothing about what it actually holds, and that makes every favourite-matching check misleading to read. The field should be named for what it stores, so the map, list, details and store-sync code say what they mean.

In the map fragment, when the user stays signed in, `marker_myStore` compares `geFavouriteStoreNumber` to the store id as a decimal string. `marker_selectedStore` does the same against `GeConstants.selectedSubCategory`, but only if that field is non-null. The same field is written when a saved MD primary store is loaded and when the user favourites an MD store. It is parsed with `Integer.parseInt` when building the primary store, and cleared on sign-out alongside `selectedCategory`. So it is clearly the MD favourite store number. The name `selectedSubCategory` reads like a category filter and invites misuse. It is paired with `selectedCategory`, which holds the store name.

I'm renaming it to `mdFavouriteStoreNumber` so it mirrors `geFavouriteStoreNumber`. I'm not introducing a new field and leaving the old one, because two fields could drift apart. This is a pure rename. Every reader and writer has to move together: the list adapter, the store details activity, the store utilities, the sign-out reset, and the comments that cite the old name. `selectedCategory` keeps its name for now; it is probably worth a look later.

Behaviour should not change. A test should check that an MD favourite still gets the selected marker on the map and the favourite flag in the list. It should also check that the field is empty after sign-out.